In map expansion, a grid point that fails to solve from one neighbour is then treated as tried from every unsolved neighbour. It cannot be re-approached later from a different solved neighbour, even though that one would lead to it. The result is grid points left unsolved that the expansion could have reached. Expansion should keep leading on from such a point until it has failed from every direction.

In StandardMapper's expansion loop, after a failed attempt on a target, every adjacent point that has not yet succeeded has that target's direction marked tried. So the first failure, from whichever side came first, closes off the point. Take seeds (1, 1) and (0, 2) on a 2D temperature/pressure grid, with max_bisect set to 0. Without bisection, the step from 900 K down to 400 K fails, so (0, 1) probably fails from (1, 1) before (0, 2) solves it. Then (0, 0) also cannot be solved from 900 K and is probably reachable only from (0, 1). The premature marking stops that chain. The fix is to mark neighbours only when targetState.failed() holds, meaning the point has failed from all directions. I also update the comment to say so.

For the test, I turn the 1D example into Mapper2D with temperatures [400, 900] and a 3-point pressure range, drop the writer line, and solve both seeds directly. I then call map_expand through functionsMap and assert that every grid point has a valid value.